Cached records need to hold the attribute maps they were built from and hand those properties back later. Today AttributeMap cannot be written out with Java serialization, and there is no direct way to copy all of one map's entries into another map.

AttributeMap wraps a LinkedHashMap<String, Object> and offers typed put methods, such as the one taking a List, plus raw access for JsonWriter. It does not implement Serializable. So any Serializable holder that keeps an AttributeMap as a field, like the cache entry I am adding in the storage layer, would fail when Java serialization writes it. The entry also needs to populate a caller's map with everything it stored. Doing that key by key would mean reaching into the raw values, so a putAll that copies from another AttributeMap's internal map is cleaner.

Marking the class Serializable works because LinkedHashMap is serializable. The stored values are supposed to be strings, numbers, booleans, nested AttributeMaps or lists of those, so they should serialize too, though I still need to check that the lists actually used are serializable. putAll is a shallow copy: nested maps and lists are shared, not cloned, which is fine for populating. A test should check that putAll keeps insertion order, that it overwrites existing keys, and that a map survives a serialization round trip.